Image requests sometimes never load. If a request arrives just as the background loader finishes its queue, the caller sees the worker still running and starts no new one. The worker then exits without seeing the new request, so that image stays blank until some later request starts a fresh worker. The loader is used from the UI thread while the worker drains the queue, so this gap is easy to hit when images are requested in bursts. Every queued request should be picked up by some worker, with no window where it is left behind.

Right now the queue is a `Collections.synchronizedList`, so each `add`, `size` and `remove` is atomic on its own. Nothing ties them together, though. In the worker, `LoadTask` loops while `queue.size() > 0` and then falls out. On the UI side, the request is added and then `thread.getState()` decides whether to start a thread: NEW means start it, TERMINATED means replace and start it, and anything else is left alone. The worker can see an empty queue and leave its loop while its state is still RUNNABLE. A request added in that window gets a "still running" answer and is never drained. The synchronized list cannot close this gap, because the gap lies between the emptiness check and the thread ending, not inside one list call.

My fix is to make "queue is empty, so I'm leaving" and "add, then decide whether to start" exclusive with each other under one lock on the queue. I use a plain `ArrayList` and lock it explicitly on both sides. Inside that lock, a worker that finds the queue empty puts a fresh, unstarted `Thread(task)` into `thread` before returning. Any later add then sees NEW and starts it, and it never has to reason about a thread that is about to die. The TERMINATED branch stays as a fallback. An add that wins the lock first is seen by the worker's next check. The worker already holds the task's own monitor and takes the queue lock inside it. The UI side takes only the queue lock, so there is no lock-order cycle. A newly started worker just waits on the task monitor until the old one returns.

A test should enqueue a request at the moment the worker drains its last item and check that the request still loads. It should also check that loads requested after the loader has gone idle, once or several times, all complete.